The registration verification screen no longer fits the shared helpers and event type the rest of the app now uses. Reading trimmed text from input fields, testing for an empty value, and reading what a sign-up event carries have all moved, so this screen is out of step. The same holds for the login, forgot-password, mail-reset and address screens. The screen should behave exactly as before. An empty code is rejected with the same error. The server's code and resend countdown are still picked up, and failures still show the server's text.

Today the confirm button on this screen disables itself and reads the captcha with FormUtils.getTrimmedText. It checks the result with ValiUtils.isEmpty. If the code is empty, it sets reg_cap_null on etLogin1, moves focus there and enables the button again. The event handler switches on e.getType(). For 31003 it stores e.getData() on info as the code and goes on to register. For 31004 and 31008 it shows e.getData() when they fail. For 31009 it shows the "too frequent" notice when isLimited() is true, then parses e.getData() with NumUtils.toInt into the countdown.

The shared pieces these calls depend on are being reorganised. The text-reading helper now lives in InputUtils, and the empty check I want here is JudgeUtils.isEmpty. The event's payload is now read with getMessage() instead of getData(). So I switch the calls in place and keep every branch, message and button-enabling path as it is. I am not adding wrappers that keep the old names, because every caller can be moved at once. The same rename goes through LoginActvtV2, both ForgetPwd screens, FpwdMailActvt, AddrEditActvt and AddrAddActvt. LoginActvtV2 also reads the stored mobile through SpAssist.getAssistInfo() now, not getInstance(). Other callers of the old names probably exist in files I still need to check.

ValiUtils stays imported here, and I still need to confirm whether anything else in this file uses it. JudgeUtils.isEmpty should treat an empty string the same way ValiUtils.isEmpty did. The text is already trimmed, so whitespace-only input should still count as empty, but I want to confirm that. For 31009, NumUtils.toInt now reads getMessage(). That only works if the countdown really arrives in that field, and I need to check what toInt does with text that is not a number. The same applies to 31003: the registration code now comes from getMessage(), so I have to be sure the server value is carried there and not just readable text.

Tests should check four things. An empty or blank captcha shows reg_cap_null and leaves the button enabled. A successful 31003 puts the event's message into info's code before registering. A successful 31009 sets capTime from the message. Failed 31004 and 31008 events show the message text.